The mail confirmation dialog breaks when the system recreates it, for example after rotation or after the process is restored in the background. The address shown for confirmation is lost, because it only comes from setMail before show. The dialog also depends on the edit dialog being its target fragment, and that fragment has already been removed with its dialog, so saving state can fail. The confirm dialog should survive recreation with its address intact. Answering "いいえ" or pressing back should still bring up the address editor.

Right now ConfirmMailDialogFragment gets mMail only through setMail, and its comment says the value is kept neither in the arguments nor in the saved state. When the system recreates the fragment, setMail is not called again, so the field goes back to its initial empty value. The "いいえ" button and onBackPressed also look up getTargetFragment(). If it is an EditMailDialogFragment, they show that same instance again. EditMailDialogFragment sets itself as the target with request code 999 and then dismisses its own dialog. Once it is removed, it is a dangling target, and that probably makes saving the confirm dialog's state fail.

To fix the first problem, I store mMail under the key "mail" in onSaveInstanceState and read it back in onCreate when a bundle exists. I could move the value into the fragment arguments instead, but saved state matches what SelectPlaylistDialogFragment is getting for its movie and playlist name. To fix the second, I drop the target relationship. Both the negative button and back now show a fresh EditMailDialogFragment under TAG_EDIT_MAIL_DIALOG rather than reviving the old instance. The editor then starts empty instead of keeping whatever state the old instance held. I accept that, since the user is retyping the address anyway. EditMailDialogFragment must stop calling setTargetFragment, and its comment should say why.

A test should rotate while the confirm dialog is open and check that the address survives. It should also check that "いいえ" and back each bring up exactly one editor dialog, with no failure when state is saved afterwards.